When a streamed candle from the "candle-generated" subscription cannot be parsed, for example because a numeric field holds a boolean, the error is silently swallowed. A half-filled candle then reaches the trade tab's chart and shows as a bogus bar. Malformed candles should be dropped, and valid candles that arrive afterwards should still display.

Both chart callbacks, LightChartCallbackImpl and InstantChartCallbackImpl, parse candles with a streaming reader inside a try/catch. The catch block only calls e.getMessage() and throws the result away. Execution then continues to return candle, so a partly read object leaves the parser as though it were valid and flows on toward the chart. In the instant callback the parser is a lambda, probably a step in a stream pipeline. I plan to rethrow as IllegalStateException from the catch. That is simpler than returning null and filtering, which would need null checks further down. I still need to confirm that whatever calls these parsers catches the exception, drops that one message and keeps the subscription alive. Otherwise a single bad candle would stop all later updates.

The test in TradeTabTest waits until asset 1 already has more than one candle. After that point nothing clears the asset's candles, so an absence check is meaningful. It then pushes candle 7777 with "open": true, which should fail to parse, followed by a valid candle 7778 on the same route. Waiting for 7778 to appear shows the stream survived the failure. Only after that does it assert that 7777 never landed.